The callback classes in the androidx.compose.foundation.layout package implement and store function types with unclear local names, `p` and `q`, imported from `functions2`. They should use the standard Kotlin function interfaces, so they match what Compose and the rest of the codebase expect and stay readable.

Right now `y` implements `functions2.p` as its two-argument callback type. It keeps the overflow content in a field typed `functions2.q`, and its constructor takes that `q` along with a `FlowLayoutOverflowState`. The names tell a reader nothing. They also sit apart from the Kotlin function types that Compose APIs take, so any hand-off to those APIs needs a cast. The sibling callbacks `v1_2`, `s1_2`, `z` and `t1_2` change the same way. They switch to `Function2`, `Function3` and `Function0`, and they return `Unit.INSTANCE` in place of `b0_2.a`. So `y` should become `Function2`, with `b` and the constructor parameter typed as `Function3`.

I am only swapping types, so the odd ordering stays as it is: the constructor takes (overflow, state) and stores a = state, b = overflow. Whatever builds `y` must now pass a `Function3`. Those call sites and the `ContextualFlowColumnOverflow.Companion.c` signature still need a look. A compile of the package, plus a check that `invoke` still forwards a and b to `Companion.c`, should be enough.